The view-binding classes look up views by raw integer ids such as 2131296601 instead of named resources. Nobody reading them can tell which button or field a number refers to. The ids also break silently whenever the resource table is regenerated with different values. When that happens, findRequiredView throws at bind time, or a click lands on the wrong case in onViewClicked. The floating-menu bindings for the file-encrypt screen should refer to their three buttons by resource name, consistent with the other binding classes.

Right now FileEncryptActivity_ViewBinding passes the literals 2131296601, 2131296602 and 2131296603 to Utils.findRequiredView. Each result gets a DebouncingOnClickListener that forwards to target.onViewClicked. The class comment says these ids must match the cases in onViewClicked. With bare numbers, that contract can only be checked by decoding the numbers against the generated R class, and any change to resource id assignment makes the binding point at a different view or at nothing. The right fix is to reference R.id.fab_item_1, fab_item_2 and fab_item_3 and import com.velvafen.safe.R. The compiler then checks the link to the layout, and the names read the same as the ones in onViewClicked. I'm keeping the lookup-and-listener structure exactly as it is, because findRequiredView's throw on a missing id and the debouncing are the behaviour I want. Only the ids change.

The same numbers appear in AudioEncryptActivity_ViewBinding, and SetFragment_ViewBinding and MoreActivity_ViewBinding carry their own literals. I'm converting them together so no binding still depends on raw ids. I still need to check that onViewClicked here switches on the same fab_item names, and that each layout actually declares them. A test should inflate the activity, confirm binding does not throw, and confirm that a click on each fab item reaches onViewClicked with that view.